ReminderCalendarPresenter_Factory is built on types with unclear names, jj.e_2 and jj.h_2, where the sibling presenter factories are moving to the real Dagger types. It should be marked and typed as a standard Dagger factory so the dependency graph stays consistent and readable.

Right now ReminderCalendarPresenter_Factory is annotated with @e_2 and implements h_2<ReminderCalendarPresenter>, both from the jj package. Their names are unclear. Judging by their use, they are the generated-code marker and the factory interface. MinePresenter_Factory and MembersPresenter_Factory are in the same state and are being switched over. The di.Factory and di.Generated factories, such as TargetPresenterFactory, are moving to dagger.internal too. So I'll use dagger.internal.DaggerGenerated and dagger.internal.Factory here as well. That leaves one consistent set of types and no parallel aliases to keep in line.

The class body stays as it is. It keeps the apiProvider field and the constructor, and each get still builds a new presenter that opens its own Realm. Only the imports, the annotation and the supertype change. Whatever consumes this factory probably expects h_2 today, so any component wiring that names that type still needs a look. A compile of the module, plus a check that get returns a fresh ReminderCalendarPresenter each call, would cover it.